In the Adventurers Log screen, scrolling the detail pane uses a maximum scroll that does not match the area actually drawn. Depending on whether an Entry or something else is selected, the pane either stops before the end of the text or scrolls past it into empty space. Scrolling should stop exactly when the last line of the details reaches the bottom of the visible pane.

Right now mouseScrolled clamps detailScroll to detailHeight minus a hard-coded band. That band is BH - 30 when selected() is an Entry and BH - 46 otherwise. The render code computes the real visible height as bottom - top, and it uses that value to decide whether to draw the thumb and how large the thumb is. The two calculations are independent. Whenever top or bottom differ from what those constants assume, the clamp and the visible band disagree: the user hits the limit too early or scrolls into blank space, and the thumb stops matching the scroll range. I'm keeping the same reasoning about the body height returned by body.draw and subtracting the band that was actually drawn.

I'll store the measured band in a new field, detailVisible, set at the same moment the local visible is computed, and clamp against detailHeight - detailVisible in mouseScrolled. I prefer this to adjusting the constants because it keeps a single source of truth. The type branch on selected() then goes away. One edge case: before the first render, detailVisible is 0, so the clamp allows up to detailHeight. A render always comes before any input, so I accept that. The outer Math.max(0, ...) still keeps the value non-negative when the content is shorter than the pane. A test should check that after rendering both an Entry and a Quest, the maximum reachable detailScroll equals detailHeight - (bottom - top).